The loading-overlay binding base class, LoadingLightBinding, still extends the project's own ViewDataBinding2 and reads a shared DataBinderMapperImpl from BindingUtil.mapper. Several sibling bindings are moving onto the standard androidx.databinding.ViewDataBinding. This one needs to match them, so that all bindings share one base class and layout binding behaves the same for every layout.

Today LoadingLightBinding extends ViewDataBinding2. Each of its static factories, bind(View), the three-argument inflate and the single-argument inflate, first sets a local DataBinderMapperImpl from BindingUtil.mapper. Then it calls bind with a null component and layout id 2131493062, or calls another inflate overload with a null component. That local mapper is never used after it is set, so its value does not matter. I'm moving the same way as ChartClockBinding, ButtonFrameBinding, LayoutBinding3 and AppBarBinding. The class will extend androidx.databinding.ViewDataBinding and import it along with DataBindingComponent. Each unused mapper local will become a new DataBinderMapperImpl() instead of the BindingUtil.mapper read, to match the siblings. I'm keeping the locals, not dropping them, so every binding class looks the same. The calls inside the factories are unqualified bind and inflate, so they should resolve against the new superclass or the class's own overloads without edits. The two overloads that take a component are not in the hunks, and I still need to check that they don't name ViewDataBinding2. If they do, they must move to ViewDataBinding.inflateInternal, as in LayoutBinding3.

The layout id must stay 2131493062 in every factory, or the cast to LoadingLightBinding fails. A test should check that bind and both inflate overloads return a LoadingLightBinding whose progressBar is not null. BindingUtil.mapper and ViewDataBinding2 probably become unused once every binding has moved, and that still needs a check.